The Stammdaten panel and a couple of related helpers still use raw collection types and explicit casts. Examples are a raw Iterator over table 10055's rows with a cast of each element to DataboxZeile, and casts of detail panels to InterfacePanelEinstellungen_Detail just to call getConfig(). This produces compiler warnings about unchecked and raw types, clutters the code, and hides type errors until runtime. Please clean this up so the code compiles without these raw-type and redundant-cast warnings. Behaviour must stay exactly the same: the standard-designation handling and the three selection dialogs (Bezeichnung, Status, Lieferant) work as before.

In PanelStammdaten, saving a new designation as the standard walks the rows of getTabelle(10055, 0).getZeilen() with a raw Iterator. The first pass checks whether column 6 already equals the combo value. The same variable `i` is then reassigned for a second pass that sets column 4 to "N" on every other row marked "J". Each pass casts i.next() to DataboxZeile. The three button handlers for Bezeichnung, Status and Lieferant each build a concrete panel and cast it to InterfacePanelEinstellungen_Detail before calling getConfig().

The cause is plain legacy style. getZeilen() probably already returns a List<DataboxZeile>, and the companion edits assign it directly to List<DataboxZeile> in LieferantNummerListener. So typing the iterator as Iterator<DataboxZeile> removes the need for the casts. For the panels, PanelBezeichnungen, PE_TAB_Dict_Combo_Detail and SupplierDetailPanel presumably declare getConfig() themselves or through their supertypes. If so, the interface cast is redundant and calling panel.getConfig() directly compiles. Once those casts are gone, the import of InterfacePanelEinstellungen_Detail is unused and should go. I still need to confirm that each of the three classes really exposes getConfig() returning PanelEinstellungListeConfig.

I considered rewriting the two loops as enhanced for-loops, as LieferantNummerListener and DeleteRowsAction do. Here the iterator variable is declared once and reused by the second loop, which reassigns it. Keeping the explicit iterator and only adding the type parameter is the smallest change and leaves the control flow, including the early break, untouched. Typing the declaration also covers the reassignment, because the second iterator() call returns the same element type.

Edge cases are few because semantics do not change. r.get(6).equals(...) and r.get(4).equals("J") behave as before. A non-DataboxZeile element would previously have failed at the cast, and now the compiler rules that out, assuming getZeilen() is properly generic. If getZeilen() still returns a raw List, the typed iterator assignment gives only an unchecked warning, not an error, so that signature is worth checking. The related files get the same treatment: LieferantNummerListener iterates typed rows directly, and DeleteRowsAction uses a List<DataboxZeile> with the diamond operator, so its loop no longer casts.

For testing, the main check is a clean compile without raw-type warnings in these files. Behaviourally, a test should confirm that saving a new designation still detects an existing entry by column 6, and still leaves exactly one row with "J" in column 4. It should also open each selection dialog and confirm the config flags are applied: detail panel hidden, table variant 1 where set, filter2 hidden for suppliers, and dialog size 550×600 for Bezeichnung and Status.